The splash screen tests grant storage and camera permissions in setup for every test, and their run-on helper hands back an intent that no caller uses. Start-screen tests are coming that also need to run the splash through to the start screen. The splash tests should grant permissions only as part of running the splash on, and the helper should simply check that the start screen opens.

Right now setUp starts the shared TestServer and then grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA to the application. splashGoesOn builds SAX_SplashScreen, waits up to the given seconds for a started activity, and asserts that it is SAX_Start_Activity. It then returns that Intent, which nothing uses. I am moving the grant into the helper, so it becomes part of running the splash on, and making the helper return void. The android.content.Intent import then goes away. Tests that never call the helper no longer get the permissions silently. That is probably what any splash test checking the no-permission path wants, but I still need to look at which tests in this class rely on the grant.

TestServer is gaining a shared routine that does the same grant-and-run for the start-screen tests. I am not switching splashGoesOn over to it, because it hardcodes a five-second wait and returns the intent without checking its target. This helper keeps its seconds parameter and its assertion on SAX_Start_Activity. setUp still only calls TestServer.start, which now reuses the run's server and resets it rather than restarting it. The test should pin down that the splash opens SAX_Start_Activity within the allowed time.